Equality checks in Attribution and many other classes go through a local Objects2 helper. Its null-safe equality method is spelled areEqual in some places, equal or e in others. We want one consistent, standard null-safe equality call everywhere, so the code reads uniformly and stops depending on that ad hoc helper.

Attribution.equals casts the other object and compares name, licence, url and licenceId one by one through Objects2.areEqual. Across the codebase the same helper shows up as Objects2.areEqual, Objects2.equal, and once as Objects2.e in LazyItemProvider2. That is three spellings for what is probably one null-safe equals. The inconsistency makes each call site hard to trust. The Kotlin runtime already ships Intrinsics.areEqual with exactly these semantics: both null is equal, and otherwise it delegates to equals. So I'll point every call site at that and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals inline would also work, but the rest of the code already leans on kotlin classes such as kotlin.Pair, so Intrinsics fits.

In Attribution only the call target changes. The field order and the early returns stay the same. Other files need the same treatment, and each needs its import. Once nothing references Objects2, it probably can go, but that needs a check. A test should pin equality with null and non-null fields on each side.